The BLE connect callback in AiLifeCoreServiceBinder$54 uses meaningless names: the parameter of onInitBle is `z`, and the result locals are `i` and `str`. A reader cannot tell what they mean without tracing the setCallbackResult call. Rename them to say what they carry: a success flag, an error code and an error message. Behaviour must stay the same.

onInitBle receives a boolean, logs it under "connect ble result : ", and turns it into a result for setCallbackResult. True gives code 0 with "ble connect success", false gives -1 with "ble connect fail", and the last argument is always an empty string. The logic is fine. The trouble is the names `z`, `i` and `str`, which hide that the ints and strings are an error code and an error message. The sibling callbacks, such as $59 and $61, are being renamed in the same way (errCode, errMsg, isConnected), so I'll use isSuccess, errCode and errMsg here to match them and the handleBleCallback signature.

This is a rename only. I'll leave the branch structure, the literals and the log text exactly as they are, and keep the existing comment about the 0/-1 mapping. Nothing outside this class depends on local or parameter names, so no other code needs to change. A test would check that true yields (0, "ble connect success", "") and false yields (-1, "ble connect fail", "") on the callback.